The SDK's utility class for app context, network state, device id, user agent and the "lwp" preferences carries an unclear "2" suffix in its name. It should be renamed so the name reads plainly, and every caller across the SDK should keep the same behaviour under the new name.

The helper class `NetworkUtils2` in `com.selrovel.protocol.util` holds the SDK's context, network state, uid, device id, user agent and preference storage. ConfigCommand uses it in four places. `loadConfig` reads the "lwp_switch_sdk" long and the "lwp_up_ver" int (default -1) through it. `saveLong` and `saveInt` write their value as a string through `putString`. The "2" suffix is unclear. A plain `NetworkUtils` name fits better.

The rename is purely mechanical. I rename the class and its private constructor, and move the file to match. Then I update every import and static call: here, and in LogReporter, LwpClient, Extension (including its comment about where uid comes from), VipServerSelector and ConnectionManager. The method names and keys stay the same, so stored preferences and the sdkSwitch and upVer handling behave as before. I still need to check the rest of the project, including tests and any reflection or config that names the class by string. The main check is that the build compiles with no leftover `NetworkUtils2` references. A round-trip test of `saveLong` followed by `loadConfig` would confirm nothing moved.